The labour-selection submit listener no longer matches the rest of the project. It still points at helper classes, HTTP request types and an API method name that the other screens have moved away from. It should build and send the crew-selection request the same way the neighbouring unloading and unpacking listeners do, so this screen works again with the shared API and utilities.

Today `SubmitChooseLabourClickListener` builds its JSON with `CommonHelper.createJsonObject`. It reads the user id from `app.util.AppUtils`, wraps the body in `http.RequestBody` and `http.MediaType`, and calls `submitLabourCrew` on `VoucherAppApi`. The sibling listeners and activities are being moved to `app.search.AppUtils`, `okhttp3` types and the retrofit2 API names, so this file has to follow. `getUserId` comes from `app.search.AppUtils`, but `createJsonObject` lives on `app.util.AppUtils`. Both classes are named `AppUtils`, so I import the search one and write the util one fully qualified at its single call site. An alias or wrapper class isn't worth it for one call.

The endpoint becomes `startUnPacking`. I still need to check in `VoucherAppApi` that this method takes a `RequestBody` and returns a call typed for `LabourChooseCallback`. Everything else stays as it is: the added keys, the "Params " log, `progressDialog.show()`, the form-urlencoded content type carrying JSON text, and the rule that a failing put throws before the dialog appears and nothing is sent. A test should check that the enqueued request goes through that API method, carries the JSON string with that exact media type, and is handled by `LabourChooseCallback`.